The saved-statuses screen is written against a base class and lifecycle methods with unclear short names (q_2, P, a0, W, e0, j0, and a helper u8.a_2.b), not the standard AndroidX fragment API the other screens are moving to. It is hard to read, hard to maintain, and it breaks as the shared model and click-listener classes get reorganised. The screen should be a plain AndroidX Fragment using the normal lifecycle and view-binding calls. It should still show the saved images first on every load and open the viewer at the tapped position. The item-type import and the image click listener should follow the renamed shared classes.

Today SavedStatusFragment extends q_2 and overrides P, a0 and W. From their bodies these are the inflate step, the view-created step and the resume step. P inflates fragment_saved and looks up each child view through u8.a_2.b, assigning id before each lookup. It builds FragmentSavedBinding only when every view exists. a0 sets up a single-column GridLayoutManager, checks radio1 and calls loadFiles. W sets this.U = true, resets the radio buttons and loads again. The activity comes from e0(), the viewer is launched with j0(intent), and the adapter refresh is downloadAdapter.e(). None of these names says what it does, and the screen is tied to an unclear base type that the sibling fragments no longer use.

The fix is to make the class extend androidx.fragment.app.Fragment and map each override to its real lifecycle name. P becomes onCreateView, a0 becomes onViewCreated and W becomes onResume. The view lookups switch to ViewBindings.findChildViewById, as StatusFragment's lookups also switch. e0() becomes requireActivity(), j0 becomes startActivity, and e() becomes notifyDataSetChanged. I keep the step-by-step binding structure instead of switching to FragmentSavedBinding.inflate. That way the rest of the file and the binding's constructor order stay untouched, and the change stays a straight renaming with no change in behaviour.

onResume needs the most care. W sets this.U = true directly, which probably stands in for the "super was called" flag the framework checks. On a real Fragment I call super.onResume() instead. Without it the fragment manager would probably throw when the fragment resumes. The rest of onResume stays as it is: radio1 checked, radio2 unchecked, then loadFiles. The comments in loadFiles and onViewCreated refer to W, so they need to name onResume now, or they will point at a method that no longer exists.

Edge cases: loadFiles runs from both onViewCreated and onResume, so on first display it runs twice. The images and videos lists are already cleared at the start of each call, so items are not listed twice. requireActivity throws if the fragment is detached, while e0 probably behaved the same way. openViewer is only reached from click listeners while the fragment is attached, so I expect no new failure there. The empty-list TextView still toggles its visibility from the image list, and the images and videos tab listeners are wired as before.

Other places have to move with this. DownloadItem now comes from com.telvonor.status.downloadvideo.sr.model, in line with StatusItem's move in StatusFragment. The adapter is built with PhotoItemClickListener instead of SavedItemClickListener. I need to confirm that class exists with a constructor taking the fragment, and that DownloadAdapter accepts the new DownloadItem type. ImagesTabClickListener and VideosTabClickListener probably use requireActivity-style access to the fragment too, so they need a look. So does the parent adapter that creates this fragment as a tab, because it may expect the old base type.

A test should host the fragment with a fragment scenario and drive it through create, resume, pause and resume again. It should check that onResume does not throw, that radio1 ends up checked, and that the recycler holds exactly the image files from StatusFolders.statusFolder with no duplicates after repeated resumes. Clicking an item should start SavedStatusShowActivity with an "images" parcelable list extra and the matching "position" extra. A missing child view in the layout should still raise the error that names the first missing ID.